Exported PDF file names come out wrong today. The naming helper strips and trims nothing useful, so accented or punctuated profession and contact names never become clean lowercase stems. It also refuses to reserve file names. Exported files should get readable names like a profession-and-name stem plus a number, with a sensible fallback when a name has nothing usable.

Right now every pattern in PdfNames is empty. In slug, the NFD-normalised text gets empty regexes replaced, which inserts an underscore between every character, and trim and trimEnd run with empty char arrays, so nothing useful happens: accents stay, spaces and symbols stay, and underscores are never trimmed. In reserve, `require` checks the stem against an empty regex, which only matches an empty string, so any real stem probably fails. I want slug to drop combining marks after NFD, lowercase, collapse every run of non `[a-z0-9]` characters into one underscore, trim underscores from both ends, cap the result at 120 characters, and trim again so the cut never leaves a trailing underscore. The `ifBlank` fallback covers input like "***". The stem trims the name slug with `trimEnd('_')` after `take(100)`. reserve should accept only stems of at least two alphanumeric groups joined by underscores and ending in one underscore.

Tests should check that "  João da Silva & Cia. " becomes joao_da_silva_cia, that "***" falls back, that 119 a's followed by " b" cut to 119 a's, that "Médica" with an empty name gives medica_contato_, and that the export name is designer_ana_souza_01.pdf.